The configurator's own revision number ("32") and its build date are typed as literals in several places: the update check, the minimum-JAR check, the About versions dialog, and the device data view. Each release needs every copy edited by hand. When one is missed, the update prompts and the displayed version become wrong. The revision and date should come from one place.

In BarraMenu the update check takes the server's "1.2.x" string, parses the part after "1.2.", and compares it with Integer.parseInt("32"). The "1.2." prefix is hard-coded. CtrlDlgElegirMW compares the required JAR revision with the same literal "32". DialogoVersionesSoft and RegDatosEquipo display "1.2.32" and "Ene 06 2017 09:40:00". If a release bumps only some of these, the update prompt fires wrongly or the screens show a stale version.

I'll move the values into a single Revision class holding REVISION as a string and REVIS_FECHA. All four sites will read from it. I keep REVISION as a string so the display sites can concatenate it directly, and the numeric checks keep their existing Integer.parseInt call. That means REVISION must stay a plain integer string. Otherwise the parse throws, and in BarraMenu that happens inside the existing try. A test should check that the checks still compare with strict greater-than, so a server reporting the current revision triggers no prompt.